Compose slot classes such as the slider control content still declare their callback and slot types with the project's own wrapper interfaces, ComposableSlot, OneArgFunction and ComposeAction. These classes should use the standard Kotlin function types instead. Composable code and Kotlin callers expect those types, and the slots need to interoperate with them without any extra adapting. The slider's argument order and behaviour must stay unchanged.

ControlContent holds every argument of one UiHelpers.Slider call and replays them on invoke. Its slot interface is functions.ComposableSlot. Its content field is a functions.OneArgFunction, and onClick is a functions.ComposeAction. Judging by how they are used, these map onto the Kotlin arities. The slot is invoked with a composer and a changed int, so that is two arguments. Content takes one argument and the click action takes none. So I replace them with Function2, Function1 and Function0 from kotlin.jvm.functions. I could keep the wrappers and make them extend the Kotlin types, but that leaves two parallel vocabularies in place. Switching the declarations directly is simpler, and the sibling slot classes get the same treatment.

The constructor keeps the same parameter order, and its comment says that order must stay in step with Slider. Only the types change. Callers that build ControlContent still need a look. They must pass values that really are Function1 and Function0, and any remaining casts to the old interfaces have to go. The invoke body should probably not change. A test should construct ControlContent with plain Kotlin lambdas and invoke it. Then it should check that Slider receives the same content, onClick and flags in the same positions.